The tools pager fragment is out of step with the rest of the dashboard. The animation helpers, the screen-view tracker and the main activity's selected-entry field now go by other names, so this fragment no longer matches them. Its back-key handling also reads the fragment list through an unclear single-letter call. It should work against the current names, read plainly, and behave exactly as before.

Right now the fragment imports AnimDirection, AnimationKit and AnimationOptions from the anim package. It logs the screen through ScreenTracker.trackScreen and builds its tabs in onResume only when the host is a MainActivity whose currentMenuId equals ViewIds.dashboard_tools. On back press it gets the fragment list from fragmentManager.A0(), whose name is unclear. YouFragment, DashboardFragment and PremiumToolsFragment are moving to the same readable names: the animation package, logScreenView, toolbarMode on MainActivity, and the standard EventBus and ViewPager2 methods. So this fragment has to follow. I'm only renaming. I'm not adding a compatibility shim, because the old names are going away everywhere.

The behavior must not change. Tabs are still set up only under MainActivity with the tools entry selected, and under any other host they are not. The back handler still reverses the list so the most recently added favorites fragment handles the press. I should check that getFragments() hands back a list that Collections.reverse can modify. I should also keep in mind that fragmentManager is null after onDestroy. Other callers of the old names elsewhere in the project still need a look. A test should pin down tab setup gated on toolbarMode, and back-press delegation to the newest favorites fragment.